When RetryStreamPlayer is restarted, stream checks scheduled by an earlier start can still fire against the new session. They may then pass or act on stale state. Each new start should discard the previous session's pending checks, so that only the current session's checks run.

Today scheduleStreamCheck posts a delayed Runnable on handler. Its comment says pending checks are cancelled only by stopPlay. If startPlay is called again without stopPlay in between, the older delayed check stays queued and fires later. By then startPlay has reset playStarted to false and begun a new stream. The stale check judges the new session by its own timing. It can fail a stream that just hasn't started yet, or it can pass because the new session's playStarted happens to be set, so it misreports which start succeeded.

The simplest fix is to clear the handler's queue at the top of startPlay with removeCallbacksAndMessages(null), before idle and playStarted are reset. That mirrors what stopPlay presumably does. It needs no per-check token or generation counter. I should still confirm that nothing else posts on this handler and needs to survive a restart, because null removes everything. The comment on scheduleStreamCheck has to be updated to match.

A test should start, then start again before the check delay elapses, and assert that only the second start's check fires.